When loading or changing subscriptions fails, the subscriptions screen shows a toast with the raw exception text, which users cannot understand. The toast should instead give a short, translatable message saying that there is no internet connection.

In SubscriptionsFragment there are two failure callbacks. One hides the progress bar and shows the empty view. The other dismisses the action dialog. Both then toast t.toString(), so the user sees the exception class and its message. That text is meant for developers, not users, and it cannot be localized. A failure callback in a network call usually means a connectivity problem, so a fixed resource string fits. I'll pass R.string.no_internet_error straight to Toast.makeText, which accepts a resource id, so no getString call is needed.

The other cleanup of dialogs and the progress bar stays as it is. The early return before actionDialog.dismiss() also stays. GenderDialogFragment is getting the same treatment, and it reuses no_internet_error, so the resource probably exists already. Its translations still need a check. A test should check that each failure path shows the fixed localized message and never the throwable text.